When the living screen reloads its data for a match, the list header is rebuilt on top of the old one. Header items from the previous load pile up, a second header view gets attached to the list, and topic state carried over from earlier loads can decide the layout. Each reload should show exactly one header that reflects only the current data.

Today fillHeader appends into headItems without clearing it, so a second call repeats every topic child. When there are items, it inflates a headView, calls livingList.addHeaderView, and then setAdapter. A later call keeps the earlier header in the list and adds another. In the load path, noTopic and hasRecContents are fields that are only ever set when the loaded data calls for it. So a reload for a contest with no topic can still see true from the previous load and take the wrong branch.

To fix this, I keep a reference to the header I attach. At the top of fillHeader I clear headItems, and if a previous header exists I detach the adapter with setAdapter(null), call removeHeaderView, and drop the reference. Detaching the adapter first matters for the same reason the existing comment gives: older ListView versions reject addHeaderView once an adapter is set, and the code re-adds the header before setAdapter anyway. Where detailData is loaded from findByContestId, I reset both flags to false before parsing the topic. The liveWords branch needs no change here because it never adds a header. A test should call the load twice and assert one header view, headItems holding only the current topic's children, and a correct layout when the second load has no topic.